The settings key handler reads the group list's rearrange-mode state under a name that does not match the field the list actually has, so the project does not build. Key handling in the settings screen should compile again and keep its behaviour: while the group list is being rearranged, LEFT, the other handled navigation key and BACK must still behave as they do now.

When AppConfig.flagSwitch is off, the handler looks at fragment.groupList.rearrangeMode in three places. On DPAD_LEFT key-down it returns false while rearranging, or when the activity is null, and otherwise calls focusSettingsList on the SettingActivity. In the next branch it moves focus to resetButton only when not rearranging, and returns true either way. In the final branch, BACK while rearranging calls refreshRearrangeMode. The field on the group list is probably spelled reArrangeMode, so none of these three reads resolve. I will use that existing spelling in all three places. Adding an alias field or renaming the field on the list would be the other route, but it could break other code that already uses the current name, which still needs a look.

The same build pass also changes several SettingActivity references in other classes to fields such as defaultPortalName, so I expect more fixes of this kind elsewhere. A test should check three things in rearrange mode. LEFT returns false and does not call focusSettingsList. The second branch returns true and leaves focus off resetButton. BACK calls refreshRearrangeMode.